The section-label comments in the Ranjan_4Run sketch class are written with a doubled comment marker ("// //Health", "// //Shots", "// //Stuff"). This makes them look like accidentally commented-out comments. They should read as plain single-marker section labels so the field groupings are clear.

The field declarations at the top of Ranjan_4Run are grouped under short labels: Health above the heart images, Shots above the shots list and colour values, and Stuff twice, once above the transition counters and again above justAfterRestart and the player. Each label is written as "// //Name". The doubled marker has no meaning to the compiler and only adds noise. It also suggests a line that was toggled off, which confuses anyone scanning the fields. The fix is to collapse each label to a single "//Name". The Javadoc-style block above charge stays as it is, because it is a real doc comment.

This is a purely cosmetic edit. No declaration, initial value or behaviour changes, so no test is needed beyond confirming the class still compiles. I am keeping the label text itself unchanged, including the repeated "Stuff", rather than renaming sections. That keeps the edit to formatting only.